The icon size provider starts at whatever size the icon size manager currently reports. As a result, icons can be rendered smaller than needed and then look blurry when shown larger. The provider should use the largest icon size the manager allows.

In BindingFactory, case 11 builds the IconSizeProviderImpl from IconSizeManager.getSize(), so the provider is seeded with the current size. Case 12, the IconLoader, is commented as rendering at the largest density the icon size manager needs. That leaves the two out of step. If the current size is below the maximum, the provider hands out a smaller size than the loader is meant to work at. Icons drawn at that size would then be upscaled when the display calls for a larger one. I'll switch the argument to getMaxIconSize() so icons are drawn at the largest allowed size, and I'll update the comment to match.

I'm not changing IconSizeProviderImpl's constructor or how it reacts to later size changes. Whether it ever updates after construction still needs a look. I'm also keeping the resolver lookup of IconSizeManager as it is. A test should build kind 11 through the factory with a manager whose current size and maximum differ, and assert that the provider reports the maximum.